The OTP code field's composable content resets the constraint scope and tracks helper changes itself, then asks for a new layout pass. That bookkeeping belongs to the surrounding layout. The content should only describe the field, its cursor and focus, and still lay out correctly when recomposed.

Right now `invoke` on `OtpCodeFieldLayout` reads `scope.helpersHashCode` first, then calls `scope.reset()`, builds the field from `createRef()`, and registers the focus `SideEffect`. At the end it reads the hash again and calls `onHelpersChanged()` if the value moved. So every recomposition of this content also handles scope lifecycle and layout invalidation. That is generic ConstraintLayout plumbing mixed into a component that only wants a field ref, a cursor at the end of the text, and a focus request.

I plan to drop the start/end hash capture, the reset and the callback from the content, and leave the ref creation, selection and `RequestFocusAction` as they are. The risk is that nothing else resets the scope. Refs would then pile up across recompositions, and a real helper change would no longer trigger a relayout. So I still need to check that the code that builds this class now resets the scope before composing and compares the helper hash afterwards. If `onHelpersChanged` has no remaining use here, its constructor parameter and call sites should probably go too. A test should recompose the field several times and assert that the field ref stays stable and placement stays the same. It should also assert that focus is still requested after each recomposition.